CommentBorderModifier types its modifiers as uimodifier.Modifier2 instead of the standard androidx.compose.ui.Modifier. Other composable code across the project is moving to Modifier, and this file should follow. Otherwise the receiver it casts to and the value it returns are in a different type from the one the rest of the code passes and expects. Drawing behaviour must stay exactly as it is.

Right now invoke casts its receiver to Modifier2, starts from ModifierCompanion.INSTANCE, builds a CommentBorderDrawer from the padding fields, highlight state, clickability, color index, selection, paint state, items and the current typography value. It then returns the result of androidx.compose.ui.draw.a_2.e(modifier, borderDrawer) as a Modifier2. Neighbouring lambdas such as ScreenContentLambda, PlayerContentLambda and AdaptiveContentLambda are switching their fields, parameters and locals to androidx.compose.ui.Modifier. This file has to match, or the cast on the receiver and the type of the returned value disagree with the callers. I am only swapping the import, the three local declarations and the receiver cast. The other casts stay where they are, the drawer construction is untouched, and so are the group start and end calls.

I considered also changing the ModifierCompanion import, as an alias layer might suggest, but the sibling files keep their own ModifierCompanion imports. I'm leaving it alone. ModifierCompanion.INSTANCE probably needs to be assignable to Modifier, and a_2.e probably needs to accept and return Modifier. Both still need a check. A test should confirm that the modifier this returns still draws the same comment border for selected and clickable cases, and that invoking with a Modifier receiver no longer fails the cast.